The learning host screen no longer builds against the current list fragment and resource APIs. The list fragment's public methods for refreshing the filter icon and for starting the add-completed-course flow have been renamed. The drawable lookup for the sync status icon also passes the wrong argument type. The host screen needs to compile again and keep its behaviour: the filter icon should reflect whether a completed course was added, the add-completed-course menu item should work, and the sync icon should still show.

The host fragment calls into listFragment in three places. The menu setup restores the filter icon from courseAdded. The result handling for request codes 338 and 339 sets courseAdded to true or false and pushes the icon update. The options-item handler forwards the add_completed_course item. The list fragment is being reworked alongside: its notifyHost now targets LearningHostFragment and calls setAddCompletedMenuVisible, and its imports and view-model lookups are being renamed too. The names the host uses, updateFilterIcon and onAddCompletedCourseClick, probably no longer match the list fragment. I'll call updateFilterMenuIcon and handleAddCompletedCourse instead, with the same arguments and the same null-safe calls.

The sync status icon is a separate problem. ResourcesCompat.getDrawable expects a Resources object, but the code passes a Context. I'll pass AppContext.getContext().resources and keep the visibility rule that hides the icon for statuses in ChecklistHelper.defaultStatuses. I'm only renaming the calls, not adding adapters or changing behaviour, because the host still needs to drive the same list-fragment behaviour. I still need to confirm that setAddCompletedMenuVisible exists on this host with a Boolean parameter. A test should check that RESULT_OK for 338 and 339 flips courseAdded and the filter icon accordingly, that results other than RESULT_OK leave both untouched, and that the add-completed-course item reaches the list fragment.